When an entertainment application has been refused, its applicant opens the approval detail and reads the refusal reason. Tapping the dialog's re-apply button currently opens the departure application form, not the entertainment one. It should open the entertainment application form so the applicant can apply again.

In EntertainApplyApprovalInfoActivity02 the refusal dialog's right button handler calls ActivityUtil.startActivity with AddDepartureApplyNewActivity.class and then cancels the dialog. That target is wrong for this screen. The handler was probably copied from the departure approval detail and the target class was never changed. The fix is to point the handler at AddEntertainApplyActivity02 and leave the dialog.cancel() call as it is. After that, the import of AddDepartureApplyNewActivity is no longer used and can go. I don't import the entertainment form, so it probably lives in the same package as this activity, but that needs a quick check. Nothing else in the handler changes. No data is passed along, so the form opens empty, just as the departure form did.

A test should cover the real flow. Submit an entertainment application, then have the manager refuse it with a reason. Open the detail and click ly_check_detail. Check that the dialog's tv_title shows that reason. Click tv_right and assert that the next activity started is AddEntertainApplyActivity02.